Stand-alone credits misbehave when an order has more than one payment. A refund against one deposit can get recorded on a different deposit. When the credit request cannot be built, for example because no deposit has settled yet, the failure is printed and swallowed, and the credit call carries on with nothing usable. I want refunds recorded only on the deposit actually refunded. I also want build failures reported to the caller so credits fail cleanly instead of silently.

Right now `getCreditObject` wraps its work in a catch that only calls `printStackTrace`. Any failure in the independent or dependent path leaves `requestObj` as it was, probably null, and returns it. The plugin's credit loop then works with a missing request instead of failing. I'll rethrow instead. Because the rethrow is precise, the method signature must declare `ECException`, `InternalException` and `CreateException`. Callers need a look to confirm they already handle or propagate these. A builder test should pin this down: a payment whose only deposit transaction is still pending (state 1) makes `getCreditObject` throw `ECSystemException` rather than return quietly.

The second problem is in the scan over `paymentsList` for a deposited payment, meaning state 2 with a deposited amount above zero. The loop never stops, so a later matching payment probably overwrites the one found first. The refund then gets tracked against the wrong deposit. I'll add `finalDepositTransaction == null` to the loop condition so the first match wins, rather than adding a break inside the nested ifs. A plugin test should approve and deposit two payments and issue a 10.00 credit against the first payment's instruction. It should then check that only the first deposit's `TOTAL_REFUNDED_AMOUNT` is set. Separately, the plugin's refund loop should stop when a refund returns zero, so it doesn't spin.